The QR scanner presenter's members injector still refers to the analytics redemption collaborator by its old type name, while the presenter, the app module and the component now use the renamed type. Because of this mismatch, the injector no longer fits the presenter's treatRedeemer field or the provider that the component builds, and the app will not compile. The injector needs to line up with the rest of the dependency graph again so the scanner screen can be injected.

QrScannerMembersInjector holds a Provider<RedemptionTracker> named treatRedeemerProvider. It receives that provider in both its constructor and its static create method. It injects QrScannerPresenter, whose treatRedeemer field is now declared as TreatRedeemer, and DaggerAppComponent now keeps a Provider<TreatRedeemer>. Together those probably feed a TreatRedeemer provider into an injector that expects the old type, and then assign a RedemptionTracker into a TreatRedeemer field. Neither compiles. The fix is to retype the import, the field, and both parameter lists to TreatRedeemer. The field and parameter names already read treatRedeemer, so they can stay. The parent injector, the TreatRepository and ErrorMapper providers, and the order of arguments into the constructor all stay as they are.

I could keep RedemptionTracker as a compatibility alias or subtype, but that would leave two names for one concept across the module, the factory and the component. A plain rename is cleaner. The constructor's asserts only run when assertions are enabled, and the rename doesn't change that behaviour. I still need to check the injectMembers body for any cast or explicit use of the old type. I also need to grep the rest of the project for leftover RedemptionTracker references, along with the other renamed types in this sweep: MessageRepository, ShareNotifier, and the views. A test should confirm that the component builds and that an injected QrScannerPresenter gets a non-null treatRedeemer that is the module's TreatRedeemer.